The splash ad view wires up its cover image through Fresco using short names such as `f`, `a`, `b`, `c` and `j`. It is unclear what these refer to, and they do not read as Fresco's documented API. That makes the image-loading code hard to follow, review or update.

The cover image should be set up through Fresco's normal, readable API, consistent with the rest of the image code. Runtime behaviour must stay exactly the same.

In `showAd`, a `SimpleDraweeView` is created for the cover. A controller is built from the pipeline builder: it reuses the view's current controller, attaches a listener, loads `src` with animation auto-play turned on, and is then set on the view. The listener's final-image callback starts any `Animatable` that comes with the image; a still image passes null and nothing happens. Every one of those builder calls is spelled with an opaque single-letter name, and so is the image-info type import. Reading it requires guessing which letter means which builder call.

I am replacing each name with its meaningful Fresco equivalent, one for one: `Fresco.newDraweeControllerBuilder`, `setOldController`, `setControllerListener` with a `BaseControllerListener<ImageInfo>` overriding `onFinalImageSet`, `setUri`, `setAutoPlayAnimations(true)` and `build`. The result is typed as `AbstractDraweeController`. I am not restructuring anything. The countdown still starts without waiting for the load, and the null check on `anim` stays as it is.

The same renaming is under way in the other image classes, such as `DgImageView`, `VideoFeedImageView` and the feed holders. Listener signatures therefore have to agree on `ImageInfo` everywhere. `@Override` on `onFinalImageSet` lets the compiler confirm the callback really overrides. A test should check three things: an animated source starts playing, a still image loads without error, and an existing controller is passed through as the old controller.